The main screen of the sample app can record, change volume, open the manager and start a single payment, but it cannot use the account SDK at all. The call_account and game_account buttons in the layout do nothing. Tapping the first should start a login and show the resulting openId in sample_label. Tapping the second should log out and show that it succeeded. Errors and cancellations should also appear in the label. This lets someone check the whole login and logout flow from the app's own start screen.

Today onCreate sets up the payment SDK with FenteNix.init and APP_ID, and wires pay_single and the other buttons to onClick. onClick switches on the view id. Every result goes into sampleLabel. No account code is reached from this screen. The account SDK's QikuAccount takes an app id, and I am reusing APP_ID for it because the two SDKs share that id here. I am updating the comment to say so.

I will register the two buttons next to pay_single and add cases to the existing switch. I am not adding a separate listener per button, because the switch is already the pattern in this class. Login gets a Bundle with responseType "token". Logout gets an empty Bundle. Both calls pass the activity's existing handler so the callbacks land on the UI thread. One small factory method, accountListener(job), builds the OnResultListener for both calls and prefixes every message with the job name. Results are formatted as follows. Logout may hand back a null Bundle, which I print as "ok". A login result prints its openId. onError shows err.getError(). onCancel shows "<job> canceled". One thing to watch: the Bundle local declared inside a case shares the switch's scope, so the name `in` must not clash with the other cases.

The test should drive the real screen with Robolectric. It clicks call_account, types credentials into the LoginActivity that opens, and waits for a "login: " label that does not end in "null", which shows an openId really came back. Next it clicks game_account and expects exactly "logout: ok". Then it clicks login again and checks that the login screen appears a second time, proving the ticket is gone. Backing out of that screen must show "login canceled".